The agent migration step reports its per-agent outcomes to the migration output admin through three older method names, one for skipped agents, one for created agents and one for entity messages. These names no longer match how the output admin is called elsewhere. The output admin already uses log-style names such as logEntity, and sibling tasks are being aligned to the same naming. Agent migration should report every outcome through the current logging calls, with the same data as today: created, unchanged, duplicate, dry-run and error cases. This keeps the task building and its report entries consistent with the other migration tasks.

Today the agent migration loop handles each agent record in a few ways. It first calls agentLocator.lookupByIP on the host's primary IP address. If that lookup succeeds, the agent is treated as already registered and is reported as UNCHANGED through recordSkippedEntity, an INFO message with messages[2] through addEntityMessage, and then logEntity. On DataNotFoundException it either adds the agent (outside dry run) and reports CREATE through recordEntityResult, or hits DuplicateDataException and reports UNCHANGED plus the messages[2] INFO message. In dry run it reports UNCHANGED with the messages[0] INFO message. A separate error path reports UNCHANGED with an ERROR message using messages[4], and it throws AceMigrationSystemException when isStopOnError is set.

The problem is naming. The output admin's reporting calls now follow a log-prefixed style, and logEntity already sits right next to these calls. Other tasks are being moved the same way: recordGenericMap in place of addGenericMapRecord, and logMessage in place of reportMessage. The old names here most likely no longer line up with the output admin's current interface. Before I finish, I still need to look at that interface and confirm the exact signatures.

My plan is to send both the skip report and the create report through one action-logging call, and every message through one entity-message call. Other options are possible, such as keeping thin wrappers under the old names or adding a separate skip method on the output admin. I don't want either. The existing calls already pass everything needed to tell the cases apart: the MigrationAction (CREATE versus UNCHANGED), the two booleans, the agent number, the optional GUID string, host name and IP. A separate skip method would only duplicate what the action argument already says. Wrappers would keep two vocabularies alive in a codebase that is converging on one.

The arguments must carry over exactly. The lookup-success path passes true,false for the two booleans, while the duplicate, dry-run and error paths pass false,false. The create path passes MigrationHelper.guidToString(agentGuid) and takes host data from agent rather than agentRecord. The message keys differ by path: messages[2] for lookup success and duplicate, messages[0] for dry run, messages[4] at ERROR severity on the failure path. The order of calls in each branch except create stays the same, action first, then message, then logEntity. I'm leaving logEntity, recordGenericMap and the exception handling untouched. The lookup-success and duplicate branches pass CREATE to logEntity while their action entry says UNCHANGED. That mismatch is outside this rename and deserves its own look.

Beyond this file, I want to check whether any other task still calls the three old names on the output admin. If the interface has dropped them, every caller has to move together or the build breaks. The sibling files in this batch cover generic-map recording and message logging, but I should search for the old names across the project rather than assume they are all gone.

For tests, a mock output admin can pin down each branch: lookup hit, successful add, DuplicateDataException, dry run, and the general error path with and without stop-on-error. Each test should check the action, the boolean pair, the GUID argument (present only on create), the severity and message key of the entity message, and the action passed to logEntity. The stop-on-error case should still log before throwing AceMigrationSystemException.